When an enroll type is set not to prompt for a password, the password row is hidden, yet the contact step still refuses to advance if the hidden field is empty. Enrollees can get stuck with no visible way forward. Next should only demand a password when the row is actually prompted.

Right now the validation in EnrollView checks passwordTEId unconditionally. When the password is required, an empty trimmed value shows the "is required" alert built from PASSWORD_LBL. The existing comment already admits the problem. With promptForPassword false the row is hidden, so the field keeps whatever setText(enrollee.password) put there. If that was empty, Next is blocked by an error about a field the user cannot see. The fix is to make the empty check depend on promptForPassword. I'm not going to fill the field with a dummy value or drop the check. When the prompt is on, the check should still block an empty password just as it does today. I'll also rewrite the comment so it describes the new rule instead of the bug.

A test should set PasswordPrompt to 0 on the first EnrollTypes entry in the fake server data. It should then fill in first name, last name, cell phone and email, press Next, and confirm the address step appears by checking that streetTEId is shown. That pins down the hidden-row case. The existing tests should probably still cover the case where the prompt is on.